Some of the code in the "mine" screen for business users is awkward to read. A tips dialog builder assigns to a throwaway local and then returns it from a function with no return value. A click handler uses an unclear lambda parameter name. Tidy both so the code reads clearly, without changing behaviour.

In ToBMineFragment, showTipsDialog builds a GeneralTipDialog into a local called generalTipDialog, then writes `return generalTipDialog.apply { ... }`. The function declares no return type, so that return adds nothing and only misleads the reader. I can call apply straight on the constructed dialog and drop both the local and the return. The title, message and confirm text stay the same. In the click handler for bdLayout and postOtherLayout, the context is bound as `it1`. I'll rename it to `ctx` and use that name in the runOrOpenPosting and ShowImageActivity.start calls, keeping the same "联系商务" title, image URL and false flag.

This is the same kind of readability pass as in the related files: renamed locals and inlined one-shot returns in HomeFragment, SelfJobDetailActivity and BuyCountActivity. None of it should change behaviour, so no new test is needed. A quick check that the tips dialog still appears with the same text, and that the business-contact image still opens, is enough.